When the scan server stops answering, the client's heartbeat notices and switches the app into offline or restricted mode, but then throws the connection error at whoever called it. A dropped server is an expected event, not a failure, and the caller should not have to deal with an exception for it. The heartbeat should log that the connection was lost and report that there is nothing new. It should keep reconnecting and closing the offline session once the server is back. The whole offline round trip has no tests, and it should have some.

Today `heartBeat` in `Remote` calls `clientHeartBeat` and catches `WebServiceException`. If the connection was not already marked lost, it sets the server unavailable and not connected. With an `offlineSessionId` it takes the offline branch, otherwise it fires `fireEnteredRestrictedMode`. After that it rethrows the exception. So the state change happens correctly, but every heartbeat during an outage also throws, and it does so with no log line. The caller is probably a periodic task. I still need to look at how it handles exceptions, but an escaping exception could stop the schedule or flood the error handling, and that is the opposite of what offline mode is for.

The fix is small. I log a warning with the exception once, inside the branch that only runs on the first failure. Then I return `Collections.<UserNotification>emptyList()` every time instead of rethrowing. An empty list is the honest answer, because no server notifications arrived. The warning sits in the first-failure branch so a long outage does not repeat it on every tick. I could have wrapped the exception in a checked type or added a result flag. But the connection state already lives in `AppConfig` (`isConnectionLost`), so callers can ask for it there, and a second signal would just duplicate it. Recovery stays on the existing path: the next successful `clientHeartBeat` sets the server available and connected again. I need to confirm that this path is where `endOfflineSession` is called.

While I am in the file, `getKnownBatchUUIDs` spells out `scanclient.model.BatchPersistConst`, `java.util.HashSet` and `java.util.Arrays` in full. I will import them and use the short names. Its behaviour does not change.

The main work is in `RemoteTest`. The first test runs a full round trip. It sets up a user whose group has `WorkOfflinePermission`, turns on the offline-mode system property, and has the fake server answer `loginWithEncryptedCredentials`, `getLicense` and `startOfflineSession` with canned replies. It logs in and heartbeats, and checks that `startOfflineSession` was called. It then stops the endpoint and heartbeats again. That heartbeat must now return rather than throw. The test checks `isConnectionLost`, that the listener got exactly one "offline" callback, and that `OfflineSessionManager.isInOfflineSession()` is true. Next it republishes the endpoint on the same address and heartbeats once more. It expects the connection to be back, `endOfflineSession` to have been called, and no offline session left. It ends with logout. To republish on the same port, `address` has to become a field instead of a local in `start`.

The second test covers the server refusing an offline session. It starts a session directly with `OfflineSessionManager.start`. The fake `endOfflineSession` then throws a `ScanServerException_Exception` whose error code is `ScanAppErrorCode.NotFoundOnServer`. The test checks that the listener's `offlineSessionInvalidated` receives exactly `InvalidationCause.NotFoundOnServer` and that the session is cleared. I believe `Remote` already maps that error code, but I need to confirm it. Both tests call `BatchPersistConst.init` with a temporary directory, because the offline path probably touches the batch work directory.

The global state leaks between tests, so `stop` has to reset it. It sets `AppConfig` back to connected and the server back to available, and it clears the offline-mode system property. Otherwise one test's outage would carry into the next. The listeners added through `addSessionStateChangeListener` may also pile up across tests. I need to check whether `AppConfig` offers a way to remove them. If it does not, each test's assertions must stay tied to its own list.